The Moshi adapter for user preferences does not compile. Its fromJson and toJson methods call JsonReader and JsonWriter operations that throw the checked IOException, but neither method declares it. The adapter should build cleanly and pass I/O failures on to the caller.

UserPreferencesAdapter has two annotated methods. fromJson walks a JsonReader (beginObject and so on) and delegates the section map to a JsonAdapter. toJson writes through a JsonWriter, with a null check on userPreferences. Those Moshi reader and writer calls throw java.io.IOException, and neither method declares it, so javac rejects the class. I could wrap each body in a try/catch and rethrow an unchecked exception. I don't want to, because Moshi's reflective adapter machinery already expects @FromJson and @ToJson methods to be able to throw IOException. Rethrowing unchecked would also change what callers catch. Adding a throws clause to both signatures is the smallest fix, and it leaves the bodies exactly as they are.

Other places have the same problem. ImageListConverter.decode calls adapter.fromJson(string) and needs the same clause. There is also a set of renames in related files: trackingkeys.Section becomes ButtonLocation, AnalyticsHelper becomes AnalyticsItems, and majorityCheckRequired becomes isMajorityCheckRequired. Those have to land together for the build to succeed. A test should round-trip a UserPreferences object, and serialize a null one, through a Moshi instance with this adapter registered. It should also check that malformed JSON surfaces as an IOException subtype rather than being swallowed.